The registration screen can leak resources. A pending countdown callback can still fire after the activity is destroyed. When saving the picked avatar bitmap, the file stream stays open if compressing or flushing throws. Both should be cleaned up reliably, so the activity and the file handle are not held past their lifetime.

In onDestroy, RegisterActivity dismisses selectPicWindow, but it does nothing about countingHandler. That handler probably drives a countdown with delayed messages, so a queued tick can still run after the activity is gone. It keeps the activity reachable and touches views that are already torn down. Calling removeCallbacksAndMessages(null) right after super.onDestroy() clears every pending message and runnable at once. I prefer that to removing only specific what-codes, which might miss one.

In the bitmap-saving code, the FileOutputStream is opened, then compress, flush and close run in sequence inside a try that catches IOException. If compress or flush throws, close is skipped and the descriptor leaks. I'll wrap compress and flush in an inner try and put close in a finally, so the existing outer catch still logs the failure. Try-with-resources would also work, but it depends on the project's minimum API level, and a plain finally avoids that question. A test should destroy the activity mid-countdown and check that no further ticks run. It should also check that the stream gets closed when writing fails.